The SMB session classes, ChannelContext among them, log through the app's own logging wrapper, while other code and libraries use SLF4J. The session package should log through SLF4J's standard Logger, so one logging facade covers everything.

ChannelContext keeps a static log field of type AppLogger, obtained from LogFactory.getLogger(ChannelContext.class). Sibling classes in the session package, such as CryptoHolder and ConnectionState, are being moved to SLF4J. NetUtil is also moving, from the LoggerProvider contract to ILoggerFactory. If ChannelContext stays on AppLogger, the package is left split between two logging types for no reason. The fix here is small: import org.slf4j.Logger and LoggerFactory, and declare the field as Logger from LoggerFactory.getLogger. That is the same idiom the other files use.

I keep the field public static final under the same name, so callers that reference ChannelContext.log still compile. They now get an SLF4J Logger, though, so any call that relies on a method specific to AppLogger probably needs a look and may need adapting. Nothing else in the constructor or the other fields changes. A test should confirm the class loads and that log is a non-null org.slf4j.Logger named after ChannelContext.